In the Java UML data model, the continuation line of the `getAllPackagesOrClassOwnersRecursively` call in the `PsiDirectory` branch uses a deeper indent than the project's two-space style. Bring it in line with the surrounding code, so the file reads consistently and formatter runs leave no stray whitespace noise.

When the seed is a `PsiDirectory`, the code calls `JavaUmlElementManager.getAllPackagesOrClassOwnersRecursively` with the project, the directory, its package and its files. It then flat-maps each `PsiClassOwner` into its classes and passes any other element through unchanged. The argument line under that call is indented more deeply than the two-space continuation used elsewhere. This is purely a layout problem, and the stream logic is correct. Related cleanup in nearby files, such as expanding one-line overrides and moving dialog strings into `DiagramJavaBundle`, follows the same push toward consistency.

I only shift that one argument line to the standard indent. The call, its arguments and the `.flatMap` continuation stay exactly as they are, so behaviour is unchanged. No test needs to change. The existing diagram tests for directory seeds should still pass, and a formatter re-run should report nothing left to fix in this method.